HOUSE_DRAW_DEFAULT_HTML_APP is read-only, while every neighbouring URL, such as HOUSE_DRAW_DEFAULT_HTML, can be reassigned. Code that needs to repoint it at runtime, for example when switching environments, cannot. It should be reassignable like the others so all these URLs behave consistently.

The neighbouring URL constants shown here are each a top-level `var` built from BASE_URL: HOUSE_AR_MEASURE_HTML, HOUSE_DRAW_HTML, HOUSE_DRAW_DEFAULT_HTML and SELECT_LABEL_HTML. HOUSE_DRAW_DEFAULT_HTML_APP is the odd one out, declared `val`. Any code that reassigns these URLs, probably when BASE_URL changes, fails to compile against that one. Even if nothing reassigns it yet, it stays frozen while its siblings can change.

The smallest fix is to make it `var` like its neighbours. A getter or lazy derivation from BASE_URL would be a bigger change and would break the pattern this file uses. The value itself, the defaultHouse page with `?from=app`, stays the same. Other files probably also change, for instance to set this URL wherever the other URLs get reassigned, and I still need to check that site. A test should confirm that after reassignment the value still points at defaultHouse.html with the `from=app` query.